The Tournament class in our football management game uses generic or misleading names for its fields and methods. Examples are myCompetitor, currentPair, introRounds, fitness (which holds money), moodLevel (which holds the tactic), and pairs like isEffectA and addEffectB that are really suspensions and injuries. Anyone reading the match flow, or a test such as MatchTest, has to guess what each one means. The names should say what they hold in football terms: team, players, league, cup, preseason, money and so on. Behaviour must stay exactly the same.

Tournament works, but its vocabulary is abstract. The player's club is myCompetitor. The two sides of the current match are currentPair. The preseason friendly counter is introRounds, and the suspension and injury arrays are effectsA and effectsB with accessors like isEffectA and addEffectB. The unavailable-player counter is countActiveCards, and player names come from getCardName. Some names are actively wrong: fitness holds the club's money (GameCanvas seeds it from the budget), and lossCount and moodLevel index the formation and tactic texts in paintMenu. I want each name to match its use, for example myTeam, matchTeams, friendliesPlayed, isSuspended, isInjured, addInjury, addSuspension, countUnavailable, getPlayerName, money, formation and tactic.

This is a pure rename, so I keep types, signatures and logic exactly as they are. One catch is ordering in MatchTest. The old code called addEffectB on player 3 and then read that player's name as "injured", so effectsB must be injuries and effectsA suspensions. The new names follow that reading, and available() still excludes both. A comment or shim would be another way, but it would leave the confusion at every call site.

Every reference has to move together: GameCanvas (menu text, formation preview, kits, team selection, the lineup check), SellTest, MatchTest, and probably other screens and tests I still need to grep for. The existing tests are the safety net. MatchTest should still check that the lineup fix leaves countUnavailable(11) at zero, that the final-score popup is built from matchTeams, and that friendliesPlayed reaches 1. SellTest should still check that money rises by saleValue.